In the group orders screen, the inner adapter that fills the orders list is named LineAdapter. The name suggests it shows route lines, not orders, and that misleads anyone reading the activity. Give it a name that says it lists orders, with no change in behaviour.

GroupOrdersActivity fetches a JSON array. It sets the MultiStateView to EMPTY when there is nothing to show. Otherwise it switches to CONTENT and builds an inner BaseAdapter named LineAdapter around the context and that array, then hands the adapter to the list view. The adapter keeps the context, the array and a LayoutInflater. Nothing about it relates to "lines". The name probably came along when the class was copied from another list screen, and it now hides what the class actually does.

The fix is a pure rename to OrderAdapter, covering the class declaration, its constructor and the one place it is created. The fields, the inflater setup and the adapter logic stay as they are. Because the class is an inner class with no access modifier, other code in the same package can still refer to it, so a project-wide search for LineAdapter is worth a quick check. There is no behaviour change to test. It is enough that the activity compiles and the orders list still fills.